The real-name authentication screen and the info authentication screen each carry their own copy of the same three-step display logic. That logic shows one panel at a time, colours the step numbers, labels and connecting lines, and sets the button text. Any tweak to colours or wording has to be made twice and can drift apart. I want one shared implementation that both screens use, with unchanged behaviour on each.

Right now showStep in RealNameAuthActivity sets three LinearLayout panels to VISIBLE or GONE depending on whether they match the step. It colours each number and label TextView main_color when its index is below the step and grey_99 otherwise. It colours the two divider lines main_color when the step is past them, and sets the button to 下一步, 提交 or 完成. InfoAuthActivity has the same body, only with its own field names. Since IdCardHelper already serves both of these ID-card flows, I'll put a static showStep there. It takes the step, an array of panels, an array of marks, an array of lines and the Button. Each activity then just passes its own views.

The helper gets no Activity, so it can't call getColor directly. It reads each view's own context instead. Passing number and label interleaved in one array lets me use i / 2 < step, which matches the old i < step per pair. For line i, step > i + 1 gives the same result as the old step > 1 and step > 2 checks. Callers have to keep that interleaved order, so the doc comment should spell it out. The helper needs imports for View, Button, TextView and R. A test should check, for steps 1, 2 and 3, which panel is visible, the colour of each mark and each line, and the button text, against the old behaviour.